The documentation on BrewTimeline says the page-curl view's wiring is absent and that contentKey, pageColor and mode change nothing. It does not say where that wiring actually lives. A reader who wants the curl behaviour has nowhere to go next, so the doc should point them to it.

BrewTimeline's KDoc describes the pager form of the book. Paging goes to onPageChange, jumps come through holder's channel and are clamped to the pages, and the book starts on initialPage. It then notes that contentKey, pageColor and mode feed a page-curl view whose wiring isn't in this function, so those three have no effect. That is accurate, but it stops short. Someone reading it would probably go looking for the curl pieces and not know where to start. The signature already refers to app.jallavo.BitmapPoolHolder, which hints that the package is where they live.

I'll extend the existing sentence rather than add a separate note, so the pointer sits right beside the claim that those three parameters are inert. It will name JallaVoView, PageScrollLauncher and the drag's handlers as living in app.jallavo, and refer to the README for more. I still need to check that those names and the README mention match what the package really contains.

This is a comment-only change, so behaviour stays the same, the signature stays the same, and there is nothing new for a test to pin down.